Logging calls across the codebase reach the same logger under different local aliases, such as AppLogger in most files and ErrorReporter in at least one. That makes searching for log sites and reading the code harder. Every file should refer to the logger by its real name, LogFacade.

In NotificationScheduler, o.LogFacade is imported under the alias AppLogger. That alias is used when a notification has no usable timestamp, when one has already expired, and in the logMessage helper. Other files do the same thing with AppLogger, and at least one uses ErrorReporter instead. The logger therefore shows up under several names, and a search for LogFacade misses most of its callers. I am dropping the alias in the import and calling LogFacade directly.

I am not adding a typealias or a wrapper object, because that would only make another name for the same thing. The logic stays the same. The expiry check and the logged messages keep their exact wording. In the same sweep I have to update every file that imports LogFacade under an alias, including the row inflater, the conversation fragment, the coroutine helpers and the lifecycle utilities. After that I'll search the project for any alias that is left. No behaviour test is needed; a compile is enough to confirm that no old alias reference is left.